The city selection fragments for home and hotel city picking cast their context to BaseAppActivity just to show the loading progress. If the host is not that activity type, opening the city list crashes. The progress should show regardless of the host activity's type.

In setAdapter, CSelectedHomeCityFragment adds the hot-city header, sets the adapter, and then calls DialogUtil.showProgressByApi((BaseAppActivity) ctx, false) before subscribing to getHotelCityV2. The explicit cast is the only reason this file imports BaseAppActivity. It fails with a ClassCastException whenever ctx is some other Context, and that happens before the request is even made. CBussSelectedCityFragment and CHotelSelectedInternalCityFragment use the same pattern, so I'll fix all three the same way.

My plan is to pass ctx straight through and drop the import. This only compiles if showProgressByApi accepts a plain Context, so I still need to check DialogUtil's signature, and any overloads, and adjust it if it doesn't. I don't want to route through getTbiAppActivity() instead, because that would just swap one activity-type assumption for another. The rest of the flow stays as it is: the corp code call and the Subscribe call. A test should host the fragment in an activity that is not a BaseAppActivity and confirm that the list opens, the progress appears, and it is dismissed once the city request returns.